The settings view model, like many other view models in the app, notifies data binding with bare integer property IDs such as 30, 161, 53, 146 and 104. These numbers are opaque. They also silently point at the wrong property whenever the generated binding ID table shifts after a bindable is added or renamed. Notifications should reference the named bindable properties instead, so they stay correct and readable.

Right now SettingsFragmentViewModel calls notifyPropertyChanged with hard-coded integers. Examples are setIsReexploreEnabled, onMapIdReceived, activateMultiMap (which fires two IDs because both bound values depend on multi-map), and isPermaMapSupported. Those integers only mean anything relative to the current generated BR table. Any new @Bindable getter anywhere in the module can renumber it, and then a notification refreshes some unrelated property while the intended view goes stale. The fix is to use the generated BR constants: BR.reexploreEnabled, BR.mainMap, BR.multiMapActive, BR.mainMapIdAvailable and BR.isPermaMapSupported. The compiler then keeps the IDs in sync. I'm not adding local named constants, because that would just freeze the same fragile numbers under nicer names.

Each constant's name must match the @Bindable getter it is meant to refresh. The BR field name comes from the getter, so isPermaMapSupported probably maps differently than reexploreEnabled does, and each one needs checking against its getter. A literal 0 elsewhere becomes BR._all. Files that lack the BR import need one, and the same replacement applies across the other view models. A test should assert that toggling multi-map notifies both multiMapActive and mainMapIdAvailable.